The sync status listener in the knowledge category list screen is registered with a bare number, 6, for its observer mask. A comment is the only thing explaining which sync states that number covers. The registration should state plainly, in code, that it watches pending and active syncs. That way readers and future edits can't misread or break the mask.

In onResume, the activity calls mSyncStatusObserver.onStatusChanged(0) once, because the listener only reports later changes. It then registers the observer through ContentResolver.addStatusChangeListener with the literal mask 6. A comment says 6 is SYNC_OBSERVER_TYPE_PENDING (2) plus SYNC_OBSERVER_TYPE_ACTIVE (4). That works, but the meaning lives only in the comment. If someone changes the number or the comment, the two can drift apart without anyone noticing. The platform already defines these constants on ContentResolver, so I'll OR them together and drop the comment, since the expression now says the same thing.

Bitwise OR gives the same value as before. Runtime behaviour is unchanged, and the handle is stored in mSyncObserverHandle as it was. KnowledgeActivity registers with the same literal 6 and a matching comment, so it needs the same edit. Other activities that register a sync listener probably deserve a look too. A test would check that the registered mask still equals pending plus active and that the observer still fires for both kinds of change.